The click handler for group suggestions still builds against the old local ListItem type and iterates TrackRegistry.trackers. The rest of the list code now uses FastAdapter's GenericItem and the registry's listeners collection, so this handler needs to follow. The suggestion-click tracking event should keep working.

GroupClickHandler imports ListItem from a local listitem package. When a plain click lands on a SuggestedGroupItem, it sends "action.groups.suggestion" to every entry in TrackRegistry.trackers and then opens the group details. The list code elsewhere is moving to com.mikepenz.fastadapter.GenericItem. Other click handlers are switching from TrackRegistry.trackers to TrackRegistry.listeners. So this file probably stops compiling, or drifts out of step, unless it moves too.

I import GenericItem aliased as ListItem rather than renaming every use. That keeps the handler's signatures and the `is SuggestedGroupItem` check unchanged. It also matches what the sibling files are doing. Swapping trackers for listeners keeps the call to track(...) with the same event name. I still need to confirm that the listeners' type exposes that single-argument track method. The long-press path still sends nothing, and I leave it alone. A test should pin down three things: one plain click on a suggestion fires exactly one "action.groups.suggestion" per registered listener, it opens the details with item.groupRenderer, and the handler returns true.